Several network data sources no longer line up with the shared networking library. They still call the media type as a function or property it no longer offers. They check for an ErrorType variant and a global-error method under names that differ from what the library now provides. Other sources spell the same pieces differently again. The PayPal initialization data source should build and behave as before against the library's current API, matching its sibling data sources.

Today the PayPal initialization source calls `AbstractDataSource.jsonMediaType()` to build its PUT body. After parsing, it runs `globalErrorManager.parseErrorType(rawBody)`. It only consults `globalErrorManager.getAction(errorType)` when the result is not `ErrorType.NoError`, and on `SuccessWithRetry` it sends the call once more. The shared layer's names have moved on, probably to a `JSON_MEDIA_TYPE` constant, an `ErrorType.Unknown` variant as the no-error case, and a `handleError` method. Sibling sources are being aligned the same way. One uses `jsonMediaType` as a property, another `globalErrorHandler.parse/actionFor`, and another `resolveAction`, all moving to `JSON_MEDIA_TYPE`, `Unknown` and `handleError`. I follow that convention rather than adding local wrappers, so every source reads the same. I also give the bare `companion object` an explicit empty body to match.

The behaviour has to stay the same. The error check still runs on the raw text after a successful parse. Only `SuccessWithRetry` resends, and any other action keeps the first response. I should confirm that `Unknown` really means "no global error" in the library. If it does not, this guard would flip meaning. A test should pin this down. A body with no global error must return the first response without a retry. A body whose action is `SuccessWithRetry` must cause exactly one extra call, and the request body must still be sent as JSON.